The date formatter in CategoryParser's bongdaplus request-building code is named dateFormat1. The numeric suffix suggests other formatters that do not exist and makes the code harder to read. It should carry a plain name, with behaviour left exactly as it is.

In this block, one SimpleDateFormat with the pattern yyyy/MM/dd does two jobs. First, when the requested date differs from the current date (the one with the time fields reset), it appends the date to paramBongdaPlus. Second, it formats the date string passed as the second element of linkBongdaPlus to GetDataBongDaPlus. It is called dateFormat1, but within this block it is the only formatter, so the suffix only confuses. I want to rename it to dateFormat at its declaration and at both uses. I should check that no other dateFormat already exists in the same scope, because a duplicate local would fail to compile.

The pattern has to stay yyyy/MM/dd. The existing comment says GetDataBongDaPlus prepends this value to the time it parses, so the two patterns must match. The date comparison and URL building stay untouched. This is a pure rename, so a test only needs to show that the link and date string are unchanged, both for today and for another day.